The deep-link fetch step that reads the Play Store install referrer goes through an in-house `ReferrerClient` wrapper. We want it to talk to Google's official Install Referrer client library. That way referrer lookups use the supported API and we can stop maintaining our own client for this path. Callback and error behaviour should stay the same.

Right now `DeepLinkFetchBlock` builds a `ReferrerClient` from the context, wraps it in a `Hook`, and hands that hook to a `HookBlock`. It then calls `connect` with an `InstallReferrerHandler` that gets the success handler, the client hook and the failure handler. I want the official `InstallReferrerClient` here instead. It is not created with a constructor but through `InstallReferrerClient.newBuilder(context).build()`, and its connect method is `startConnection`. Both the construction and the call change, and the generic type on the `Hook` has to follow. I keep the null-context check, the two `CustomerInvitationCallback` objects and the log line as they are, so the flow around the connection stays the same.

Swapping the client probably breaks `InstallReferrerHandler`. It likely implements the old wrapper's listener interface and holds a `Hook<ReferrerClient>`. It now needs to implement the library's state listener, read the referrer through the new client, and map the library's response codes onto our `ErrorCode` values. The dependency needs adding to the build. A test should check that a successful connection delivers the referrer to the success callback, that unavailable or not-supported responses reach the failure path, and that the client is closed afterwards.